The share-result tracking code in SocializeData is hard to read and could drift out of sync. The share-result method stores its media lookup in a one-letter variable, `c`. It also passes the raw strings "pageView" and "share" to trackData. A comment notes these equal the class's PV and MODULE constants, so if either constant changes, this call would silently report old values. trackData also keeps a local it uses only once, plus an import for that type. I want this tidied so it reads clearly and uses the shared constants, with tracking output staying exactly the same.

Today trackData stores the result of PatchProxy.proxy in a PatchProxyResult local named `proxy`, reads its isSupported flag, and returns early if it is set. The local has no other use. I can check isSupported on the call result directly and drop the PatchProxyResult import. The early-return behaviour stays the same, and the comment above it still describes it.

In the share-result method, a string switch on mediaName sets `c` to an index from 0 to 5. An if/else chain then turns that index into a "type" value placed in the map. The name `c` says nothing, so I am renaming it to `mediaIndex`. I am keeping the two-step structure instead of putting the "type" values straight into the switch. Folding them would be tidier, but it carries more risk of swapping a mapping for no real gain. Renaming keeps every pairing intact: QQ to "3", QZONE to "4", WEIXIN to "1", WEIXIN_CIRCL to "2", SINA to "5", DYNAMIC to "6". Any other name keeps -1 and adds no "type" entry.

The final call passes "pageView" and "share" alongside SHARE_RESULT. The existing comment says these literals equal PV and MODULE. I still need to check the constant definitions in the class before I rely on that. If they match, using the constants removes the duplication, the call sends identical arguments, and the now-redundant comment can go.

No other file needs to change. A test should check that each known media name produces its expected "type" value and that an unknown name produces none. It should also check that trackData gets the same type, action and module strings as before, with "result" passed through unchanged.